The Glide image load in NewTestCommentsActivity attaches its listener and target through methods called n0 and B0, which are unclear and don't match the names used elsewhere. It should use Glide's readable public builder API so the load chain is clear and consistent across the app.

Right now the activity builds a request with Glide.u(...).load(post.getImageUrl()), then calls n0 with a RequestListener<Drawable> and finishes with B0(imageView). The listener calls startPostponedEnterTransition() in onResourceReady, and a comment says the postponed transition is started on failure as well. The problem is naming. Sibling call sites use n0 in some places but other short letter-and-digit methods for the same steps elsewhere: p0 in several places, and A0 where this file uses B0. So n0 and B0 don't reliably say what they are, and that makes the chain fragile.

I'm renaming n0 to listener and B0 to into, the names Glide documents. I'm not adding a wrapper helper. I'm also leaving the Glide.u entry point and the listener body alone, because the transition timing depends on those callbacks. Both callbacks already return false, so Glide still sets the image itself. The other Glide call sites should get the same rename (listener, into, load, submit) for consistency. A test should check that the image loads into imageView and that the enter transition starts on both success and failure.